The test comments in LogsTest still open with planning labels such as "Job 18:" and "Job 19:". Other test classes carry the same kind of tags, for example "Job 12:", "Job 7:" to "Job 9:" and "(issue 6, jobs 7 to 9)". Those numbers only meant something during an earlier planning phase. To anyone reading the tests now they are noise, and they point at nothing in the repository. The comments should describe the behaviour each test pins down and nothing else, so the suite reads cleanly and does not go stale.

Each test in LogsTest has a one-line comment above it that starts with a job number. The logs list and preview test, the two dump tests and the dump-button permission test are all marked "Job 18", and the home screen report-button test is marked "Job 19". The rest of each sentence already says what is being checked: newest-first ordering in the type's colour, APP and ARP files under hotspot_logs, no files without external storage, the button hidden without WRITE_EXTERNAL_STORAGE, and typed text saved as an ERROR_REPORT entry. The prefix adds nothing a reader can use.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. The wording is otherwise left alone so the meaning of each comment doesn't drift. I could replace the numbers with links or annotations, but there is nothing to link to, and plain prose is what these comments are for. This is comments only: no test names, assertions or behaviour change. I need to watch multi-line comments, where only the first line carries the tag and the continuation lines stay as they are.

The same clean-up has to go through the other test classes. ConnectionMonitorTest has "Job 12". WizardHotspotTest has jobs 7 to 9, "(issue 14)", and a class Javadoc that mentions "issue 6". The remaining tests probably carry similar tags and still need a look, ideally with a search for "Job " and "issue" across the test tree. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.